The adapters across the app pass bare integers to framework and library calls. There is a 0 for the dialog type, -1 for a missing adapter position, 0 for a horizontal orientation, and 4 and 0 for view visibility. A reader has to remember what each number means, and the comments next to them keep explaining it ("INVISIBLE (4)", "-1 is NO_POSITION"). I want these magic numbers replaced by their named meanings across the affected adapters, this duty detail list among them. Nothing should change at runtime. It matters because the code becomes readable and easier to review, and because the numbers could drift if someone mistypes one.

In this duty detail adapter, showInfoDialog builds a SweetAlertDialog with type 0. The click handler rejects a layoutPosition of -1 and anything at or beyond dutyList.size(). The tags row uses a MyLinearLayoutManager with orientation 0. The timeline connectors set topLine invisible on the first row and bottomLine invisible on the last, passing 4 and 0 to setVisibility. Each literal depends on the reader knowing the constant behind it. The surrounding comments even spell out "INVISIBLE (4)" and "NO_POSITION (-1)". That shows the intent was always the named value.

I plan to swap each literal for the constant the API already offers. That means SweetAlertDialog.NORMAL_TYPE, RecyclerView.NO_POSITION, RecyclerView.HORIZONTAL, and View.INVISIBLE and View.VISIBLE. I rule out adding local static finals in the adapter, because they would duplicate library constants and spread a second vocabulary across files. I also rule out leaning on the comments alone, since they already exist and the numbers are still opaque. These constants should map to the same values the literals hold now, so behaviour stays identical. The NO_POSITION bound check keeps its upper guard against a list replaced after binding. RecyclerView.HORIZONTAL is probably fine for MyLinearLayoutManager, assuming it extends LinearLayoutManager and its constructor takes an orientation int. I still need to confirm that constructor signature.

The same cleanup belongs in the sibling adapters that share these patterns. DutyReplenishAdapter, ProductionAdapter, MaterialApplyAdapter, AttendLeaveAdapter, DimissionApprovalAdapter, CustomerHairstylesAdapter2 and QueuedListAdapter all create NORMAL_TYPE dialogs with 0 or compare positions to -1. QueuedListAdapter uses getAdapterPosition rather than getLayoutPosition, but the sentinel is the same. I'll keep every existing condition and toast exactly as it is and change only the spelling of the constant. Imports may need checking where View or RecyclerView is referenced by a new qualified name, although most of these files already use both types.

Because this is meant to be a pure rename, the tests should pin down unchanged behaviour. The first duty row should hide only its top connector, and the last row should hide only its bottom one. When the list has a single item, both connectors should be invisible, not gone. The tags should still scroll horizontally. A click arriving while the position is NO_POSITION should be ignored without an exception. The info dialog should still render as a plain dialog with no icon.